Each list screen in the app builds its rows with its own near-duplicate adapter class, including JEbase for the statistics tabs here. Rows look and behave inconsistently from screen to screen, and every layout fix has to be repeated in many places. All lists should share one row renderer.

In this tab activity both the initial load of the first tab ("lh") and the reload for whichever tab is selected build a JEbase from the fetched list and set it on lv. Other screens do the same with their own classes: HZ7showbase, Databasecb, WPbase, QTbase, TSbase, YJbase and WXbase. The cause of the drift is that every screen wraps the same kind of fetched list in a separate adapter class. I am moving everything onto the single HZshowbase adapter. Its constructor takes a context and a list, like the old ones, so the call sites stay the same shape. A new FYXMcls screen uses it too.

Here I only swap the type at the two construction sites. Nothing casts lv's adapter back to JEbase in the lines I am changing. YJcls does cast in LoadMore, so that cast has to become HZshowbase as well. HZshowbase probably has to handle the column keys that each old adapter read, or some rows will come out blank. I still need to check that against JEbase's fields. A test should load each tab and confirm the rows show the same values they did before.